In the add-to-playlist sheet, scrolling the video list changes which videos count as selected, even though the user has not tapped anything. After scrolling down and back up, the selection can hold extra entries or lose some. Unchecking a video that was already selected may also fail to remove it. The selection should change only when the user toggles a checkbox.

When a row is rebound, onBindViewHolder calls setChecked with the item's selected flag. If the recycled checkbox held a different state, this fires the listener registered in the ViewHolder. The listener treats it as a user toggle: it writes the flag and then adds the video to, or removes it from, host.sheet.selectedVideos. So every scroll that recycles a checked row into an unchecked item, or the reverse, edits the selection. That can add the same video again or remove it. My fix is a guard at the top of the listener. If videos.get(getAdapterPosition()).selected already equals checked, the call came from binding, so it returns. A real click always flips the flag, so it still passes. I prefer this to detaching and reattaching the listener around setChecked in onBindViewHolder, because the guard also covers any other programmatic setChecked. I will update the bind comment to match.

Unchecking also needs attention. Entries seeded from the stored playlist are probably different objects from the device list items, so remove(video) may not match them. Removing by path with removeIf drops every entry for that file. The test should scroll a long list down and back up, then check that one preselected video stays the only entry. It should also check that the row is still checked and that one click empties the selection.